The card number field lets people enter characters that don't belong in a card number, but restricting it to plain numeric input would also strip out the spaces that group the digits. It should accept only digits and the grouping spaces, so entered numbers stay clean and readable.

EditCardNumber is a TextInputEditText that caps input with a LengthFilter of 19 and uses a TextWatcher to format the text, probably by inserting spaces between digit groups. Its init sets no key listener, so nothing limits which characters can be typed. The obvious fix is a number input type, the same approach EditExpireDate takes with InputType.TYPE_CLASS_NUMBER. But a plain number key listener rejects the space, so the grouping the watcher relies on would be fought by the field itself. The expiry field has the same flaw with its '/' separator.

I'll give the card field a DigitsKeyListener that allows "0123456789 " and leave the length filter and watcher as they are. I'll add a comment explaining why the space is in the set. I'll do the same in EditExpireDate with "0123456789/" in place of the input type. Other layouts that set their own inputType or digits still need a look. A test should check that letters are rejected, that spaces survive formatting, and that the 19-character cap still applies.